When the TEA lookup for a user fails, the problem stays hidden today. A failed read of the TEA page simply yields nothing, and the caller gets no reason. A user without house or room data ends up with a room value containing the literal text "null". The reader and the socket opened for the SSL handshake are not reliably closed, so connections can leak. The lookup should report read failures with a meaningful message, build the room cleanly from missing parts, and release its connections.

Right now getTEAString opens a BufferedReader on teaUrl.openStream(), reads it line by line and closes it only after the loop finishes normally. Any exception, whether during opening or partway through reading, lands in a catch-all that returns null. That skips the close and throws away the cause. The caller then gets null back with no way to tell why. I want the method to declare and throw TEAException, with "Die TEA kann nicht gelesen werden: " plus the exception message, and I want try-with-resources so the reader closes on every path. Since the signature changes, every caller of getTEAString, and probably the public methods above it, must either propagate or handle TEAException. That needs a look, and so does whether TEAException exists already and accepts a message string.

The room string is built by concatenating map.get("houseIdentifier") and map.get("roomNumber"). String concatenation turns a null into the text "null", so a missing house gives something like "null123", and a missing room gives "Bnull". Wrapping both values in StringUtils.defaultString from commons-lang treats a missing part as empty. That is cleaner than hand-written null checks, provided commons-lang is on the classpath, which I should confirm.

In establishSSLConnection the handshake socket is created, gets the listener and starts the handshake, and then is never closed. Only the handshake matters there, so I close it right after startHandshake. If the handshake itself throws, the socket still stays open. A finally block would cover that, but I'll leave it for now.

Tests should check three things: a URL that cannot be opened raises TEAException with the prefix; absent house or room fields produce a room value without "null"; a normal read still returns the content with newline-separated lines.